The splash screen reaches its third-party libraries (the push notification SDK, the HTTP request queue and the JSON library) through short, unclear names such as e2, p, g, r.R0 and c.e.d.h. Nobody can tell from reading it which library call is being made, so it is hard to review, debug or upgrade. The other activities are moving to the libraries' real public names, and the splash screen should do the same. Push setup, the config request and the later flow must behave exactly as they do now.

Right now SplashActivity does three library jobs under opaque names. It builds a push-notification init object with e2.I(this). It sets three unnamed fields on it (i, j, g) and carries j over from e2.L when that earlier builder's i is set. It stores the builder back into e2.L, takes and clears its context field a, and calls e2.v with a trimmed project number, the app id and two more fields, b and c_4. Then it constructs c.e.d.h, creates a queue with r.R0(this), and queues a g(0, url, null, n2, n3) through requestQueue.a. Nothing here is wrong in behaviour. The problem is that none of it can be read or checked against library documentation.

I'll map each name to the library API it plainly matches. The init object becomes OneSignal.Builder from OneSignal.startInit. The display option becomes OneSignal.OSInFocusDisplayOption.Notification. The three flags become mDisplayOptionCarryOver, mDisplayOption and mUnsubscribeWhenNotificationsAreDisabled, with the same values as before: false, Notification and true. The shared builder becomes OneSignal.mInitBuilder, the context field becomes mContext, and the final call becomes OneSignal.init with the opened and received handlers. On the network side, p becomes RequestQueue, r.R0 becomes Volley.newRequestQueue, g becomes JsonObjectRequest, a becomes add, and c.e.d.h becomes Gson. MainActivity, StartActivity and FilterActivity are getting the same treatment for RequestQueue, Volley and their ad SDKs, so the splash screen should match them.

I could instead wrap the unclear names in small helper methods and leave the calls as they are. That would only add another layer over names that nobody understands. Calling the libraries' own types directly is clearer and removes the aliases completely.

A few details need care. JsonObjectRequest has overloaded constructors, so a bare null body is ambiguous. I cast it to JSONObject so the call resolves to the JSON-body form. The method stays 0, which is GET, and the URL still comes from stringFromJNI. The bare new Gson() is kept exactly as the current construction is; I'm not deciding its fate in this change. I also still need to check that the OneSignal builder fields and mInitBuilder can be reached from this package at the SDK version the build uses. If they can't, the direct field writes won't compile and I'll have to reconsider that block.

The edge cases should carry over unchanged. A project number longer than four characters loses its first four, so "abcd1234" becomes "1234". A null value or one of four characters or fewer passes through unchanged. A missing metadata bundle, or any other failure in the init block, is caught as Throwable, logged, and the splash continues. The SplashResponseListener and SplashErrorListener instances are still built with this and handed to the request. The delayed work later in onCreate still depends on fields those listeners fill, so the field's type change to RequestQueue must not affect them.

A test should pin down several things. It should check the project-number trimming for long, short and null inputs. It should check that the init block swallows an exception when the application info has no metadata. It should check that exactly one GET JsonObjectRequest to the native URL, with a null body, is added to the queue, with both splash listeners attached. Finally, the builder that ends up in OneSignal.mInitBuilder should have carry-over off, unsubscribe on and the display option set to Notification, and its context should be cleared before init runs.